The recipient field's focus listener holds a type that doesn't match what the new-message screen actually hands it. It also reaches the input through opaque field chains. It should take the new-message presenter and clear the recipient input when focus leaves it. That keeps the screen compiling and readable.

Today _appendCharacterEscape stores a WriterBasedJsonGenerator. On focus loss it clears text through read.RemoteActionCompatParcelizer, a chain whose meaning is unclear from the names alone. NewMessagePresenter's bindViews constructs this listener (aliased as RecipientFocusChangeListener) with this@NewMessagePresenter. So the stored type has to be NewMessagePresenter, or the call won't type-check. The presenter exposes views as a lateinit MessageViews with a recipientInput, so I'll reach the field through getViews().getRecipientInput() and call setText("") on it. The behaviour stays the same: gaining focus leaves the text alone, and only losing it clears it.

RecipientRemoveListener needs the same retyping, switching to getAddedRecipients, getRecipientAdapter and the recipient input's container. The fragment also has to stop using binding and switch to views. A test should check two things: losing focus empties the recipient input, and gaining focus keeps any typed text.